The translations export/import round-trip test also checks the destination's import password: a wrong password must fail, then "import" succeeds. That ties it to an import password being set in the shared transfer test configuration. The password check belongs to the DBTransfer tests, which now configure their own password. The translations test should cover only the round trip, importing without a password.

Right now the test exports the TST translations and checks that the timestamp shows up in BATranslations.getBckFilesTSList(0). It then changes and deletes some rows. Next it calls BATranslations.importTags with "wrong", expects a BATranslationsException, and imports again with "import". Last, it counts three restored rows ('Welcome', 'OK', 'Willkommen') with a non-null object_id. This only works if destination 0 has an import password. The DBTransfer test now adds destination.0.importpassword itself, on a copy of the NAV transfer sub-config, so the shared config probably no longer carries a password. If so, the translations destination probably has none either. The "wrong" call would then not throw, and the test would fail for a reason that has nothing to do with translations.

I'll drop the negative attempt and pass null as the password to importTags. That matches a destination with no import password. I could instead keep the check by setting up a password for the translations destination. But the check would then be tested in two places, and the DBTransfer test already covers it. With the try/catch gone, the fail import and the BATranslationsException import are unused, so they go as well. The restore count and the timestamp-list check stay the same. The count still pins down that an import brings back both the changed and the deleted tags. I still need to check how the translations destination gets its config, so that null really means "no password needed" there.